The text-wrapping code in the disclaimer screen is hard to read. It copies the disclaimer text, font and screen width into extra local aliases. Its lookahead variables carry misspelled names that hide what they hold. It calls `trim` and throws away the result. It also builds the final line array through temporaries it does not need. I want this part cleaned up so it is easy to follow and maintain, with wrapping and drawing exactly as they are now. This matches the naming cleanup going on in other classes of the game.

Right now the wrapping block opens by copying `disclaimerText` into `string` and then into `input`, `textFont` into `fnt`, and `screenWidth` into `width`. It then only ever uses the aliases. None of them is reassigned, so they are plain extra names for the same values. I can use the fields directly throughout: in the `indexOf` and `substring` calls, the length checks, the `stringWidth` calls and the width comparison.

The two lookahead variables are the main obstacle to reading this. `puncuationStr` holds the single character after the current space. `puncuationStrFinal` holds the constant "!" that forces a line end. I am renaming them `nextChar` and `lineEndChar`, which says what they hold and fixes the misspelling. The comments above them already describe exactly that, so the names and comments will finally agree. I am keeping the `equalsIgnoreCase` comparisons as they are rather than switching to `equals`. For "!" the result is the same either way, and I want this change to carry no change in logic at all.

The `puncuationStr.trim()` call has no effect. Strings are immutable and the return value is dropped, and the comment next to it says as much. I am deleting both the call and the comment. Adding an assignment would be the other choice, but that would not change behavior: trimming a one-character string could turn a space into an empty string, which still does not equal "!". So removing the call is the simpler option that keeps things identical. The `currStr` temporary before `addElement` also goes, and `strBuff.toString()` is passed straight in.

At the end, the code fills a local `strArr` and then assigns it to `this.lines`. I will allocate `lines` directly and `copyInto` it. One small difference is that the field now holds the array before it is filled. That only matters if something reads `lines` between the two statements. This is straight-line code inside the same method, so probably nothing does, but I will check that no other thread touches `lines` during this step.

Everything else stays put on purpose. That includes the `spacePos < length - 3` bound on the lookahead and the `spacePos + 2` skip that hides the "!". It also covers carrying the overflowing word onto the next line, the final flush of `strBuff`, and the break when `spacePos` equals the length. The existing comments about these still describe the code correctly after the renames. Other classes are getting similar renames at the same time, such as `resposeCode` becoming `responseCode` and the redundant `new String(urlString)` copies going away, but nothing here depends on them.

To pin this down, a test should wrap a few fixed inputs with a known font and width and compare the resulting `lines` array with what the current code produces. The inputs are text with no spaces, a word wider than the screen, a " !" in the middle of the text, a "!" within the last three characters, and ordinary multi-line text. If the arrays match exactly for all of them, the cleanup has not changed the wrapping.